The comparison verification and translation classes cast a comparison node or operand to MetaDataProvider just to ask FieldMetaDatas for its field metadata, for example to name the field in the WEPRME1950 failure. These scattered casts are noise and can fail at runtime. The classes should obtain field metadata from nodes directly, with unchanged messages and behaviour.

Today BooleanComparisonVerification, when neither operand is constant, builds the WEPRME1950 failure from FieldMetaDatas.getFieldMetaData((MetaDataProvider) comparison).getName(). The same cast pattern appears in the double, bytes and char verifications and in the int and double translations. In the char verification it is also applied to leftArgument and rightArgument for the case-sensitivity check. Because of the cast, each call site assumes the node implements MetaDataProvider, and a node that doesn't would throw ClassCastException at runtime rather than produce the intended message.

I'll drop the casts and pass the node straight to FieldMetaDatas.getFieldMetaData, then remove the unused MetaDataProvider import from each file. That relies on getFieldMetaData taking a Node, which I still need to confirm or adjust in FieldMetaDatas. I prefer that to keeping casts in every caller, because the fix lives in one place. A test should check that a comparison with two non-constant operands still yields WEPRME1950 with the comparison's field name.